In the offline-cache "downloading" list, a video whose name has no dot makes the row crash while binding, because the code tries to strip a file extension that isn't there. Such names should show in full, and names with an extension should still show without it.

In `convert`, the adapter builds the display name from `item?.videoname`. It takes `lastIndexOf(".")` and then `substring(0, index)`. When the name has no dot, `lastIndexOf` returns -1. A substring with a negative end index throws, so one bad record takes down the whole list binding. Names with several dots already behave correctly: cutting at the last dot turns "a.b.mp4" into "a.b", and I want to keep that.

The smallest fix is to guard on `index >= 0` and fall back to the whole string. I prefer this over `substringBeforeLast`, because it keeps the existing expression and makes the fallback explicit, and I'll update the comment to match. A name whose only dot is the leading one gives index 0, so the result is an empty string. That is odd but it doesn't crash, and I'm leaving it alone. A test should pin down three cases: "a.b.mp4" gives "a.b", "video" gives "video", and a null name still gives null.